The function menu test in DialogsTest is out of step with the app. The controller no longer keeps a standalone channel-list dialog. The function menu now lives inside the channel popup, so the test has to open that popup before it asks for the menu. The test also still builds its fake audio tracks with a bare track-type number. It should say plainly that they are audio tracks, so the test reads correctly and keeps checking the real menu flow.

Right now the test calls showFunctionMenu(0) on AppointController straight away. It then reads its list and visibility from controller.channelListDialog. The controller is probably now organised around a single dialog field that belongs to the channel popup, and channelListDialog is going away. So the test should first call live.showChannelPopup() and let the looper run with idle(). After that it asks for the function menu and reads controller.dialog.channelList and controller.dialog.isShowing(). I am keeping the rest of the flow as it is. The test clicks adapter position 1, expects the current URL to end with stream/news2.ts, expects the dialog to be closed, and then goes on to the Hawk-driven second menu. Those checks still pin down what matters: picking an entry plays it and dismisses the menu. I need to confirm that showChannelPopup exists on the live activity and that dialog is reachable from the test.

In the shadow's getTrackInfo, the reflective TrackInfo constructor currently gets the literal 1 as its track type. I am replacing it with MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO. That is the framework's named audio type, whose value is 2 rather than 1 (1 is MEDIA_TRACK_TYPE_VIDEO), so the track type the fake tracks report changes from video to audio. The two fake tracks stay identical AAC tracks at 44100 Hz with 2 channels, and the constructor is still reached through setAccessible.